Several methods in AnswerKeyFragment create an empty Bundle and then immediately overwrite it with getArguments(). The allocation is wasted and the code reads as though the empty bundle matters. Each method should read its arguments directly, and its behaviour should stay exactly the same.

In readArguments, showInterstitialAd and the options-menu preparation, the code creates a new Bundle, assigns it to b, and then reassigns b from getArguments(). The first object is never used. It is discarded straight away, and afterwards b can still be null, which is why the null checks that follow are already there. I am folding each pair into a single declaration initialised from getArguments(). That keeps the null checks and everything after them unchanged. I am not keeping a fallback empty bundle, because the current code never actually falls back to one: a null from getArguments() already reaches the checks as null.

The same cleanup applies in QuizResultFragment, QuizEndFragment, ContainerActivity and MainFragment, along with dropping redundant local aliases and casts. That is routine cleanup. A test would confirm that the fragment behaves identically with and without arguments, for example that sharing stays hidden when Current_idQuestion is present.